Comments in the generated binding classes point to methods by unclear short names such as A(), h0() and m0, not by the real method names. Readers cannot follow them to the code they describe. The comments should name the actual methods so the explanations can be checked against the code.

In InfoItemBinding, the comment in invalidateAll() says 0x10 is part of every mask in A(). The comment in setSubtitle says the next A() reads the stored value. Nothing in this class is called A(). The mask tests and the reading of subtitle happen in executeBindings(), so that is the name the comments should use. The same short names turn up in the sibling bindings. InfoItemCompactBinding uses A(). MatchProfileBinding2 uses h0() where it means invalidateAll(), and m0 where it means onFieldChange. I'll correct them together so the files stay consistent, and other binding classes probably need the same check.

I'm only changing comment text. The dirtyFlags values (0x10L, 0x8L), the order of stores and the synchronized blocks all stay as they are. That means behaviour cannot change and no new test is needed. At most, a build confirms nothing else was touched. I should still read each fixed comment against the method it now names, for example that every mask in executeBindings() does include 0x10.